Request and async-task code across the service layer checks result status against bare integers: 0 for success and 401 for unauthorized. This makes the meaning unclear and easy to get wrong. Status checks should read by name, so success and unauthorized are recognisable everywhere, with no change in behaviour.

In AgreementsRequest the final check compares result.getStatus() to 0 before returning the parsed agreements. The handler's preprocess() builds a fresh AgreementTextResult(0), so a parse that records no error reads as success. Comments throughout explain that 0 means success, which shows the literal does not carry its meaning. I'll refer to the success code through a named constant on BaseResult, SUCCESS, and an unauthorized one, UNAUTHORIZED, for the 401 that SessionInfoRequest sets. Keeping them on BaseResult, next to getStatus(), seems better than a separate constants class, because every caller already deals with that type.

The values must stay 0 and 401 exactly, or behaviour shifts. That matters for the UNASSIGNED status a result gets from the no-argument constructor, which must still differ from SUCCESS. Files that don't yet import BaseResult, such as the DRM request classes, need the import. A test should pin SUCCESS to 0 and UNAUTHORIZED to 401. It should also check that an unassigned result is still not treated as success.